Several call sites in the dispatcher runnable still use stale names from before a cleanup of the scan-guidance, audio-capability and player-event APIs. The retake screen asks its target namer to "describe" a quality issue. The HDMI audio path refers to a capability "probe". The seek-counter event is built from a generic "EventAction". These names no longer match the classes the rest of the codebase now uses, so the runnable is out of step with its collaborators. It should compile and behave exactly as before.

The runnable switches on an integer and does small jobs for different targets. Three of those cases call into other classes by names that are now out of date. The retake-quality case sets instructionText from targetNamer.describe(frameQuality.issue). The audio-receiver case reads defaults from CapabilityProbe and calls CapabilityProbe.probe with the context, the sticky HDMI_AUDIO_PLUG intent, the attributes, the routed device and the device list. The counter case sends event 1013 with new EventAction(19).

The fix is purely a rename at each call site. The namer call becomes getScanGuidance, which is also what the capture activity's guidance path in the neighbouring runnable is moving to for its text. The capability calls go to CapabilitiesResolver.defaults and CapabilitiesResolver.resolve, with the same arguments in the same order. The event payload becomes new PlayerEvent(19). I am not adding adapters or aliases for the old names. That would keep two vocabularies alive, and the sibling runnable is already moving to the new ones, including cameraProvider, holdSteadyActive and Lifecycle.addObserver.

Nothing about control flow changes. The null-receiver registerReceiver trick for the sticky intent stays, and so do the button enabling and the guidance string. I still need to check that getScanGuidance takes the same issue code and returns something setText accepts. I also need to check that resolve returns the type onCapabilitiesChanged expects, and that PlayerEvent's int constructor carries the same meaning as before. A test should fire the retake case and the counter case and check that the instruction text and the dispatched event (id 1013, payload 19) are unchanged.